On the fixed-point measurement screen, a center marker shows up on the map while points are plotted. It is not wanted in this flow and clutters the plot. The screen should draw the measured shape and keep updating point count, area and length as it does now, without that marker.

In FixedPointActivity there are two places that call the map drawing helper, one around the initial draw and one later on a refresh. Each passes measureType, latLngList, carWidth and timeSecond, and also sets showCenterMarker = true. The callback then updates tvPointCount, tvArea and tvLength, and in the first call it also stores mArea and mSize. The explicit true flag is what makes the center marker appear on this screen. So the simplest fix is to stop passing it at both call sites and leave the callbacks exactly as they are.

Dropping the argument only works if the helper's default for showCenterMarker is false, or if the parameter is being removed altogether. I still need to check that signature and any other callers that depend on it. Both call sites have to change together, or the marker will come back after a refresh. A test should confirm that no center marker is drawn in either path, and that the count, area and length text still update.